Logout behaviour is tested in two places. Only the copy in the common game tests checks that logging out also releases the payment manager. That copy is going away, so the login tests should check the release themselves. The login service test should also be narrowed to the unreachable-server case only.

Right now LoginTest drives PROC_ACTION_QUIT through GameAPIForCPP.ProcTask_Imp_Java. It checks that "upwd" is cleared from uInfo and that LoginActivity starts next. GameCommonTest has a near-duplicate, loginOpensFormOrQuickLoginAndLogoutRemovesPassword, which also asserts that PayManager.getInstance().released is true. I am deleting that duplicate from GameCommonTest, so the release check moves into LoginTest's logout test, placed after the password assertion and before the started-activity check. That needs an import of com.sdk.PayManager.

In the same pass I am replacing lambdas with named Thread, Handler and listener classes; the reason is probably a source-level constraint. showNotice now posts its dialog through a Handler on the main looper instead of calling runOnUiThread directly. So the notice test in GameCommonTest must idle the main looper before it looks for the latest dialog.

For the service test, I keep the part that binds a free loopback port, closes it, and expects AccountService.ConnectError from login. I drop the second half, which pointed GAME_SERVER_URL at LocalServer's notice page and expected NotNumberError from register. I rename the test so its name matches what it now covers. Whether the not-a-number path is still covered somewhere else needs a look.